LandingActivity still calls the intent, deeplink and notification helpers in the old utility style, passing the intent, deeplink or context as an argument. It also reads the Razer controller through an explicit getter and overrides onNewIntent with a nullable Intent. The surrounding helpers and the activity base class have moved to a receiver- and property-based shape, so this activity no longer lines up with them. The wanted outcome is that LandingActivity builds and behaves exactly as it does now: same cold- and warm-start routing, same delays, same USB warning, same controller sync.

Today LandingActivity routes incoming intents through free-standing helpers. On a cold start it checks isFcmPayload() and, failing that, isDeeplink(this) before handling the deeplink after a 500 ms delay. On a warm start onNewIntent(intent: Intent?) does the same, guarded by intent != null. handleDeeplink gets the URI from originalDeeplink(intent) and its segments from paths(deeplink). onResume calls cancelNotifications(this, 8000). The USB code reaches the controller through controllerManager.getRazerController() in four places: the delayed failure toast, resume, the Attached event and syncControllerStates.

The helpers this activity depends on are being reshaped across the project. The intent checks and lookups are probably becoming extensions on Intent. Path extraction is becoming an extension on the deeplink value, and notification cancelling is becoming an extension on the context. The controller manager now exposes the Razer controller as a property, and the base activity's onNewIntent takes a non-null Intent. The other screens are getting the same treatment: the OOBE collector and fragments are moving off function-style helpers and changed parameter names. So this file has to follow or it stops compiling. The need is to keep the file in step with those signatures, not to add anything new.

I'll rewrite each call site in receiver form: this.isDeeplink(), intent.isDeeplink(), intent.originalDeeplink(), deeplink.paths(), cancelNotifications(8000). The controller lookups become razerController. I could keep thin wrapper functions with the old shapes inside the activity, but that duplicates the helpers and hides the real API. I'd rather have the call sites read like the rest of the codebase. The onNewIntent parameter has to change to a non-null Intent, because a nullable override no longer matches the superclass.

The edge cases are mostly about keeping behaviour the same. With a non-null parameter, the existing intent != null checks in onNewIntent and the intent?.action / intent?.extras in the Timber line become redundant. They are harmless, so I'll leave them for now rather than widen this edit, even if the compiler warns. paths() may still return a nullable list, and the takeIf { it?.isNotEmpty() == true } guard still covers both null and empty. The checkNotNull messages "Missing original deeplink" and "$deeplink has no paths" stay as they are inside runCatching. The null-safe razerController?. access keeps the old outcome when no controller is present. The toast condition still uses != true, so a missing controller still triggers the warning after the delay.

Beyond this file, I need to confirm that the controller manager's property is really named razerController. I also need to check that the cancelNotifications extension keeps the 8000 ms argument with the same meaning, and that originalDeeplink and paths exist with matching receivers. Any other callers of the old function forms probably need the same update; that is worth a search.

Tests should pin down the routing rather than the syntax. A warm-start intent carrying an FCM payload must go to handleFcmPayload, and a deeplink intent to handleDeeplink. A deeplink intent with no original deeplink, or with one that has no path segments, must fail inside runCatching without crashing. For USB, the failure toast must appear after the delay when razerController is null or disconnected, and must not appear when it is connected. On resume, a disconnected controller must be asked to startConnect.